The airing-soon list row binding finds its child views through a project-local helper. When a required view is missing, it only logs an error and hands back null. Callers then crash later with an unclear NullPointerException far from the real cause, or carry on with a half-working row. Other list-item bindings use a mix of different local helpers for the same job. A missing required view should fail at bind time, with an error naming the missing ID. The lookup should also match the standard AndroidX view-binding behaviour, so all these bindings behave the same.

Right now the bind method in SickbeardAiringsoonListitemBinding goes through each required ID in order inside the labelled missingId block. It looks each one up with ChildViewFinder.find(id, rootView) and breaks out on the first null. After the block, it turns the last ID tried into a name with getResourceName. It passes "Missing required view with ID: " plus that name to ErrorLog.log and returns null. The root is cast straight to RelativeLayout for the container field, and the vertpipe view is taken as a plain View with no cast.

Returning null is the problem. The failure is a layout and binding mismatch, which is a programming error, yet it gets logged and then deferred. Every caller either null-checks or dereferences the result and fails somewhere unrelated. The lookup helper is also local and unclear: it takes the ID first and the root second. Sibling bindings use other local helpers with the same job, such as ChildViewFinder.findChildViewById and TmdbIcons.findChildViewById. That spread makes the bindings harder to trust as a set.

I will swap every lookup to ViewBindings.findChildViewById(rootView, id), which puts the root first and the ID second. I will also replace the log-and-return-null tail with a thrown NullPointerException that carries the same message text. Once it throws, the trailing return null has to go, because nothing after the throw is reachable. I could keep the null return and just tighten the callers. That would leave the contract that caused the trouble in place, and it would still differ from how standard view bindings report a missing view. Throwing also makes the result non-null for anyone who gets one back.

The block structure stays as it is. The first missing required view is still the one reported, because id keeps the last value tried when the block breaks. A view found under a required ID but with the wrong type still throws ClassCastException at the cast rather than breaking out, because the cast sits outside the null check. vertpipe is uncast, so only its absence matters. The root-to-RelativeLayout cast is unchanged. The comment after the throw still tells callers they get null and must check. It no longer holds, so it needs a look.

Beyond this file, the other list-item bindings need the same treatment. Those include the justaired bindings, the newer justaired variant and the Readarr missing-book binding. Each should import the AndroidX class in place of its local helpers and flip the argument order to root first. Any caller that currently null-checks the bind result probably has dead code afterwards, and any that catches a null path needs review. The androidx viewbinding dependency has to be on the classpath. It probably is already, but that still needs a check. Once nothing references the local lookup and logging helpers, they may be removable.

A test should pin down four cases. First, binding a complete row layout returns an object whose fields are the right views and whose container is the root. Second, binding a root that lacks one required child throws NullPointerException with a message that starts "Missing required view with ID: " and names that child. Third, when several children are missing, the one checked first is the one named, for example card_view. Fourth, a view of the wrong type under a required ID still raises ClassCastException.